When the data/.version file exists but is empty, the app should treat the install as a new version, so the version check should report it as new and write the current app version into the file. Without that, a blank or truncated version file may never be repaired, and new-version handling may never run. I want a test that locks this behaviour in.

Utils.isNewVersion probably compares the stored contents of data/.version against the global.i18n.app.version string from GlobalI18N. It probably rewrites the file whenever the two differ. An empty file is an edge case: after trimming, an empty string should never equal a real version, so it should count as new. I haven't confirmed that the method reads a blank file without failing or skipping the rewrite. A test settles that either way. If the test fails, the fix goes in Utils rather than here.

I am adding the test to HelpActionsTest next to the existing tests. It needs the Files and Path imports. The test writes an empty string to Path.of("data", ".version"), asserts that isNewVersion returns true, and then asserts that the trimmed file contents equal the i18n version string. The second assertion checks that the file is rewritten and not only reported. The test changes a real file under data relative to the working directory, so it may be worth checking whether other tests depend on that file's state.